The code that turns each server row into a question object reads the columns into local variables whose names do not match what they hold. For example, the options column is called "content", the audio column "choices", the answer column "note", and the explanation column "remark". This makes the mapping hard to read and easy to break when someone edits a question type. The local names should describe the data they carry. What each question ends up holding must stay exactly the same.

Right now each question row is read by index: id, type and title, then columns 3 through 10 go into locals named content, choices, hint, imageurl, idea, note, listenurl and remark, then right and score. Further down, those locals feed setOptions, audio, setPicture, setTotalTitle and setGroupTitle, video, setAnswer and setExplain. So every name except listenurl says something different from its use. The worst case is the matching-question branch (case 5). It replaces "##" with a line break in something called "content", which is really the options text. Anyone adding handling for another question type has to trace each name down to its setter to learn what it holds.

I will rename the locals to match the setters they feed: options, audio, picture, totalTitle, video, answer and explain. The column indices, default values and setter calls stay as they are. I am not renaming the setters or reshaping the Question model. Those names already say the right thing, and changing them would spread into other code for no gain. Both setGroupTitle and setTotalTitle keep reading column 6, now under the name totalTitle, and the case 5 "##" replacement keeps acting on the same text. The fill-in-the-blank and listening branches touch title and listenurl, which stay the same.

Before renaming, I need to check the enclosing method or callback for existing names that the new ones might shadow or clash with, especially answer, options and audio. Audio matters because the object also has a public audio field, assigned through question.audio. A test should feed one sample row through the parser and confirm each Question field gets the same column as before: options, audio, picture, total and group title, video, answer and explanation. It should also confirm that a matching question's options still have "##" turned into line breaks.